The My Ads test claims that the ads' tokens go over https, but it only checks that no plain-http status request was recorded. It would still pass if no status request were made at all. The test should instead confirm that the status request actually goes to the https status endpoint.

Right now the test wraps `openMyAds` and `waitForCard` in a try/finally around a `BrowseTest.Net` recorder that captures calls made over http. It asserts that `cleartext.sent("get-status.php")` is empty, then closes the recorder. That is an absence check. It passes just as well if the status call is skipped, sent to some other path, or never reaches this recorder. It also makes this test depend on a helper that belongs to `BrowseTest`, and it forces the awkward pre-declared `grid` and `card` variables.

I'd rather assert the positive fact. The test class probably already collects the requested addresses in `addresses`, presumably in the `SellerTest` base. So I'll drop the recorder and the try/finally, declare `grid` and `card` inline, and `assertTrue` that `addresses` contains the full https URL for the api19 `get-status.php` endpoint. That checks the scheme and the path in one step.

I still need to confirm two things. First, that `addresses` is filled before `waitForCard` returns, so the check doesn't race. Second, that it is reset between tests, so an earlier test's request can't satisfy this one. The checks that follow, on the waiting-for-review label and the unknown token not being listed, stay as they are.